Several classes in the app still carry placeholder parameter names such as paramLoader, paramArrayOfVoid, paramObject, paramInt, stringStringMap and s. These names say nothing about what each argument holds, so the code is harder to read and review. Rename them to descriptive names throughout, with no change in behavior.

PreviewLoadTask takes an AsyncDataLoader in its constructor as paramLoader and stores it in this.loader. runLoad takes the Void array as paramArrayOfVoid and calls loader.onLoadInBackground. onCancelled and onPostExecute each take paramObject and pass it on to loader.dispatchOnCancelled or loader.dispatchOnLoadComplete. Each of these calls sits in a try whose finally counts down the finished latch. The names are the only problem. The constructor argument should be loader, which matches the field it fills. The Void array becomes params, which matches the doInBackground override that forwards it. The callback value becomes result.

This is a pure rename. I leave the control flow alone, including the try/finally latch handling and the redundant return statements. Restructuring those would mix a behavior change into a cleanup. Local names such as localObject could also be tidied, but I keep the scope to parameters. The same naming goes into PhotoLoaderCallbacks (id, args, loader, result) and DeviceRequestHelper.sendRequest (params, method), and that method's doc comment must be updated so it still names the server-method parameter correctly. No new test is needed. The existing build and behavior should be unchanged, and any javadoc or reflection that refers to the old names still needs a look.